The toolbar model in the common compose components is named Toolbar2. The numeric suffix reads like a leftover second version and makes call sites and the ToolbarModel alias confusing. It should be called Toolbar everywhere it is used, with no change in behaviour.

This screen imports Toolbar2 and has a composable helper that returns a Toolbar2. The helper wraps construction in remember keyed on isFromOnboarding, onClose and onBackClick, so the toolbar is only rebuilt when one of those changes. The title depends on isFromOnboarding, and there is a close action from ToolbarAction.close. The only thing wrong is the name. The data class itself becomes Toolbar, so this file has to change its import, its return type and its constructor call together. The remember keys and the title logic stay as they are.

I am renaming the class outright, not adding a typealias from Toolbar2 to Toolbar. The ToolbarModel alias already points at the class and gets retargeted, and a second alias would keep the old name in use. Some screens, such as ScannerDocumentScreen and MyDataMainListScreen, declare a private function called Toolbar that returns a Toolbar. Kotlin keeps function and type names apart, so that should compile. Every other importer of Toolbar2 still needs checking. The existing previews and a clean build cover this well enough. No new test is needed.